Our Compose lambdas return the Unit result through an unclearly named alias, `f3.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the return value hard to read and ties every lambda to that holder. Each lambda should return the real Unit directly.

In ChatScreenContent3, `invoke` returns `f3.o_2.a` from two places. One is the early exit when `(p1 & 3) == 2` and `composer.x()` is true, where it calls `composer.L()` to skip. The other is the end, after the consent dialog is set up through `J.e1_2.b`. Other lambda classes in the package, such as ComposeActionLambda, LegalLinkAction and ContentLambda, use the same pattern. ContentLambda already declares its local as `kotlin.Unit unit = f3.o_2.a`, so that field probably just holds the Unit singleton. Returning `Unit.INSTANCE` should then be the same object.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both returns. That's clearer than a fully qualified name at every site, and the control flow stays exactly as it is. If `f3.o_2.a` turns out to be more than an alias for Unit, the caller would see a different object, so I still need to check its definition. The same swap applies to every sibling class. A test should invoke this lambda down both the skip path and the render path and assert it returns `Unit.INSTANCE`.